The logged-at timestamp on log events can come out garbled or wrong, or formatting can throw, when several threads build log arguments at the same time. Every event should get a correct timestamp no matter how many threads are logging at once.

In LogArgs, build() stamps each event with Columns.LOGGED_AT by calling DATE_PARSER.format(new Date()). DATE_PARSER is a shared static formatter, and its name suggests it is probably a SimpleDateFormat, which keeps mutable internal state and is not thread-safe. Concurrent builds can interleave inside format() and produce mixed-up strings or even exceptions. The surrounding code already uses an atomic SEQUENCE_GENERATOR for event IDs, so concurrent use of build() is clearly expected.

The smallest fix is to hold a lock on DATE_PARSER while formatting, store the result in a local, and only then call setEntry, so the lock covers just the format call. A per-thread formatter or a switch to an immutable formatter would also work, but synchronizing on the existing object keeps the declaration as it is and costs little at this rate. Any other place that uses DATE_PARSER still needs a look, because it needs the same lock. A test should build args from many threads at once and check that every LOGGED_AT value parses back and matches the expected pattern.